In the medicine search flow, pressing Back after a search that returns no records brings the search form back. Pressing Back a second time should then go to the home page, but instead the app stays stuck on the search flow. Users need the second Back to leave the search and reach the home page.

In MedicineSearchPage.backAction, when state is 0, Back sets the home page visible. When state equals medicineSortPage_Visible, it calls medicineSortPage.backAction(this), which hides the sort page and shows this form again. It never clears state, though. The doc comment says state stays set until setVisible() resets it. So on the next Back, state still says the sort page is showing, and the user never reaches the home page. The simplest fix uses the reset path that already exists: call setVisible() right after the sort page hands control back. This returns the page to its form state, so the following Back takes the state == 0 branch. I'll also update the comment to describe the new behaviour.

The test extends the no-records case in MedicineJobsTest. After the no_data_panel becomes visible, one Back key press should leave the form visible. A second Back press should make home_page visible. That pins down the two-step sequence, not just the first step.